The display settings screen does not build against the current PacketParser API. It calls a parse method and a BLE accessor that PacketParser no longer exposes under those names. Reading the watch's display settings and the connection check on save need to work again.

In this activity the read-response handler parses the settings frame with parseSystemSettings. The save handler checks the connection through getBleService().getBleState(). Other screens are being moved to the same API. AddGoalActivity and EditGoalActivity now reach the BLE state through getDeviceSettings(), and WatchFaceActivity parses its settings frame with parseDeviceConfig. So I point this file at the same two entry points: parseDeviceConfig(frame) for the read response, and getDeviceSettings().getBleState().getState() for the CONNECTED check. Adding shims back under the old names would keep several accessors alive for the same thing, so I don't.

Nothing else in the flow changes. The request-id filter stays. The backlight rule stays: only a start hour of 0..23 turns the switch on, and save writes 25 for off. The null guard on settings before the first read stays too. I still need to check that parseDeviceConfig returns the type `settings` is declared as. A test should pin down two things: a matching frame fills settings and sets the switch correctly, and a save while disconnected only shows the toast.